The polygon collection editor's map setup has a redundant cast. It converts the base-map tile source to ITileSource before handing it to the map view, and it needs an import that serves only that cast. Remove this clutter so the code reads cleanly, with no change in behaviour.

In initMap, when CacheUtil.getCurrentBaseMap() is non-null, I get a tile source from MapTileSource.getMapTileSource and pass it to mDatabind.reviewMap.setTileSource. Before passing it, I cast it with "as ITileSource". If the method already declares a type setTileSource accepts, the cast is a no-op and the compiler flags it as useless. I should confirm the declared return type before I drop the cast. Otherwise the call won't compile. Once the cast is gone, the ITileSource import serves nothing and should go with it. The null check and the forced unwrap stay as they are.

This is part of a wider cleanup across fragments: needless binding and chart-data casts, vague names like lggt and mDtian, and LayoutParams(-1, -1) written with MATCH_PARENT instead. No test has to change. A clean build with no cast warnings and a map that still shows the cached base map are enough.